The photo grid is supposed to open with the given photo picked, but it ignores the current photo and always starts the same way. Both the grid and the single-photo viewer also fail when callers pass no extras. Callers should be able to leave extras out, and the grid should open on the chosen photo, whether it is the same object or one with the same URL.

Right now showPhotoArray and showPhoto both build their arguments with new Bundle(extras). With null extras that copy probably throws, so I fall back to an empty Bundle when extras is null. Second, showPhotoArray puts the photo list under "photoList" but never uses `current`, even though its doc comment promises the picked photo. I'll find its position in `photos` and pass it as an int under "index". I still need to confirm the photo_grid page reads that key.

For matching, identity alone is too narrow, since callers may rebuild PhotoObject instances, so I also match on a non-null equal `url`. I walk the array from the end down to 0 and overwrite on each match, so the lowest matching index wins. I guard null `photos`, null `current`, null entries and a null `current.url`, and default to 0 when nothing matches. Tests should cover: null extras in both methods, a match by identity, a match by URL only, duplicate URLs resolving to the first, and no match or null inputs yielding 0.